The app's singleton component does not yet build the download engine. It provides the application context, the download task DAO, the settings repository and the network status provider. Nothing yet constructs the torrent engine or the HLS pieces it depends on, so a test or a notification action cannot get a working engine from the component. The wanted outcome is that the component hands out one shared torrent engine, built the same way the running app builds it, together with its HLS local server and HLS downloader. The engine tests and the pause-all and resume-all actions can then use the engine the app really uses.

Right now SingletonComponentImpl holds double-checked providers for the DAO, SettingsRepository and NetworkStatusProvider, with ids 1 to 3 in SwitchingProvider. A comment marks where the engine and plugin providers belong. TorrentEngine needs the context, the DAO, settings, network status and an HlsDownloader. HlsDownloader needs the DAO and an HlsLocalServer, which takes no arguments. None of these exist in the component yet, so there is no single engine instance to share.

I'll follow the pattern the file already uses and avoid building these objects in some other place. Each of the three gets a public final Provider field wrapped in DoubleCheck.provider, a SwitchingProvider id (4, 5 and 6), and a case in get() that pulls its dependencies from the component's own providers. The wrapping makes each one a singleton, so the engine and its HLS downloader share the same DAO and server instances that the rest of the app sees. Construction order matters. The fields are assigned in the constructor, but SwitchingProvider only runs get() lazily. Case 6 calls hlsDownloaderProvider.get() and case 5 calls hlsLocalServerProvider.get(), and that works as long as no get() runs before the constructor finishes. I'll keep the comment, narrowed to the plugin providers that are still to come.

A test should fetch torrentEngineProvider from the app's generated component. It should check that the engine's repository is the same DAO the component provides, and that two calls return the same engine. Downloads should then run end to end against the seeded BitTorrent folder. The wifi-only setting persists across the test run, so each test must reset it. Callers of the pause-all and resume-all actions probably need to obtain the engine from this provider.